Two alarm-ringing bugs need fixing. When auto-snooze is set to off (0), the auto-dismiss timeout never fires, so a ringing alarm set to end by itself keeps ringing. And when the tone fails to play, the user's alarm volume is left changed instead of being put back.

When the alarm screen starts, it reads pref_disable_auto and pref_snooze_auto and picks which timer to schedule. The dismiss branch requires disableAuto < snoozeAuto. With snoozeAuto at 0, that test can never pass for a positive disableAuto, and the snooze branch is skipped too, so nothing is scheduled. The fix is to treat a zero snooze as "no competing timer": dismiss wins when it is set and either snooze is off or dismiss comes first. The test should cover snooze 0 with dismiss 5, snooze 20 with dismiss 5, and dismiss 0.

In the catch around starting the player, the player is released and nulled so that stopAndFinish skips stopping it. But that skip probably also skips restoring the stream volume, so savedVolume has to go back onto STREAM_ALARM right there. A test should set the alarm volume, make the tone's data source throw, ring, and check that the volume is unchanged.